The CP panel composable reaches into several cryptically named helpers for things Compose already offers under clear public names: the column and row alignments, modifier materialization, and the string-resource lookup for the panel title. Anyone reading the layout has to guess what values like `h0.c_2.a_2.m` or `Kj.b_2.m` mean. I want the panel's layout and title to read through the standard Compose names, matching what the other composables are being moved to, with no change in how the panel looks or behaves.

Today the panel's content builds a column whose measure policy takes `E.b_2.g(5)` and an alignment pulled from `h0.c_2.a_2.m`. Inside it there is a toolbar row aligned with `h0.c_2.a_2.k` and a nested actions row aligned with `h0.c_2.a_2.j`. Each layout materializes its modifier through `androidx.compose.ui.c_2.c(composer, ...)`, and the title string comes from `Kj.b_2.m(composer, 2132018971)`. All of it works, but none of those names says what it does.

From how the sibling composables use the same values, I read `a_2.m` as center-horizontal alignment for a column, `a_2.k` as center-vertical for a row, and `a_2.j` as top alignment. ValnoToHeaderContent even stores `a_2.k` in a local named `centerVertically` that is typed `Alignment.Vertical`. So I swap these for `Alignment.Companion.getCenterHorizontally()`, `getCenterVertically()` and `getTop()`. The `c_2.c` calls become `ComposedModifierKt.materializeModifier(composer, modifier)`. I keep the argument order as composer first, then modifier, because that is the order the existing calls already use.

The string lookup needs more care than a rename. The public `StringResources_androidKt.stringResource` takes the resource id first, then the composer, then a `$changed` int. I pass 0 there, as the other converted files do. The id 2132018971 stays exactly as it is.

I deliberately leave the rest of the file alone. That includes `E.n_2.a`, `E.D0_2.a`, the padding and weight helpers, `G0.g_2` node plumbing, `Sa.b_2.h()` with its `throw null`, and `S.z0_2.b` for the text. Those calls carry flags and default masks like 54 and 48 that I would have to re-derive. Converting them all at once raises the risk of a subtle layout regression, so this pass targets only the pieces with an unambiguous public equivalent. The other composables get the same limited treatment, which keeps the codebase consistent.

The edge cases are about keeping identity. The column's alignment must still be horizontal and the rows' alignments vertical; mixing them up would not compile, which is reassuring. The `$changed` masks passed to the measure-policy builders stay 54, 48 and 0, so recomposition skipping is unchanged. The actions row still materializes the bare `Modifier.Companion`. The title keeps its typography from `AppThemeKt.getLocalAppTypography()` and its color from the color scheme. If `Kj.b_2.m` did anything beyond a plain resource lookup, such as formatting, the output could change, so that helper still needs a look before I rely on it being equivalent. After every caller across the project is converted, the old helpers may be unused, but I will check references before removing anything.

For testing, a Compose UI test should render the panel and assert three things. The title text should equal the resolved string for 2132018971. The column's children should be centered horizontally. Inside the toolbar row, the title and icons should be centered vertically, while the actions row keeps its children top-aligned. A screenshot comparison against the current rendering would catch any spacing or alignment drift. The click on the panel should still invoke the panel click action.